GenderView sets its default gender icon with a raw integer resource ID instead of a named resource reference. That number stays fixed while the IDs the build generates can shift, so the default icon may silently break or point at the wrong image. It should use the named resource.

In its constructor GenderView inflates WidgetGenderViewBinding and then calls imgGender.setImageResource with the literal 2131624301 as a default until setGender runs. The same literal appears as the Man entry's icon in GenderEnum, so it is meant to be the male gender icon. A hard-coded number like this is fragile. Any resource added or removed can reassign IDs, and the compiler cannot tell whether the number still names the intended mipmap. I'll import the app's R class and reference R.mipmap.gender_man_icon. That is the same resource GenderEnum now uses for Man, so the default and the enum stay consistent.

Other classes in the project have the same pattern of literal IDs for drawables, mipmaps and strings. They need the same treatment, with an R import added wherever R is not already imported. I'll keep behaviour otherwise unchanged. A test should check that a freshly constructed GenderView shows the same drawable as GenderEnum.Man's icon before setGender is called.